The locker test asserts behaviour for lockers 6 and 7, which the scenario never deliberately sets up, so it probably leans on whatever state the simulated device happens to have. I want it trimmed to what it is meant to prove: one lock that opens, and a lock that stays shut on either frame set.

Right now the test runs a full cycle on locker 2/5. A query answers "0" with "locked", unlocking answers "0", and a second query answers "0" with "unlocked". It then expects locker 6 to read "locked". Next it checks that a lock that stays shut answers "1705", first for locker 65 and then for locker 0 after SerialHost.setUp(InitDevice.getXt_v02()). Last, it unlocks and queries locker 7 on the second frame set. The checks on 6 and 7 add nothing about the controller that locker 5 doesn't already cover. They only hold if the simulated host starts those lockers in a particular state, which couples the test to fixture details.

The other route would be to set up lockers 6 and 7 explicitly in the simulator. That belongs in the fixture, not here, and InitDevice probably still needs a look to see what it defines for them. I'd rather drop the three assertions and keep the rest as it is. What the test must still pin down is the "0" answers and the locked-to-unlocked change on locker 5, plus "1705" on both frame sets.